The comment screen, like several other screens built on the shared base activities, calls the base-utils library through single-letter names. There is `q.b().h(...)` for a toast, `q.b().c(...)` for a progress dialog, `g()` for the handler, `r(msg)` to send a message, `j(view, id)` to find a view, `s(res)` to set the title, `w(...)` to pick photos and an overridden `A(...)` for picked photos. Nobody can tell what these do without opening the library. The code should read in terms of what each call does, and the behavior has to stay exactly the same.

Today the comment activity extends HHBaseImageActivity and calls its helpers by letters. When the trimmed comment is empty it calls `q.b().h` with the `fill_add_comment_empty` string. Before the network thread starts it calls `q.b().c` with `R.string.sending_your_comment`. On code 100 it gets a message from `g()`, sets what 0 with the result in obj, and sends it through `r(msg)`. Other codes go to `MessageUtils.postMessage(g(), code, result)`. `processHandlerMsg` then calls `q.b().a()`. For what 0 it shows the result, sets RESULT_OK and finishes. For what 100 it shows either the server text or, through `q.b().g`, the `common_busy_server` resource when arg1 is -1. Views come from `j(view, id)`, the title from `s(...)`, the photo picker from `w(count, color)`, and picked photos come back through an override of `A(ArrayList<String>)`.

The problem is naming, not logic. The library's entry points have descriptive names that these screens never use. So I switch every call site to those names: `MessageHelper.getInstance()` with `showToast`, `showToastById`, `showDialogById` and `dismissDialog`, plus `getHandler`, `sendHandlerMessage`, `findView`, `setTopTitleRes`, `selectPhotosWithColor` and `onPhotosSelected`. Leaving the letter names as aliases and adding comments would keep two names for one thing and leave the code as hard to read. Wrapping them in local helper methods in each activity would spread duplicate shims across screens. Renaming at the library boundary keeps a single name for each call.

The pairings have to stay exact, because several letters differ only in argument type. `h` takes a String and becomes `showToast`. `g` takes a resource id and becomes `showToastById`. `c` takes a resource id and becomes `showDialogById`. In the other screens, `e` with a String becomes `showDialog`, and `d` with an id and a cancelable flag becomes `showDialogByIdCancelable`. If I mix up the String and id variants, the code does not compile, since a resource id is an int and not a String. That error is easy to catch, but I still check each call against its argument type.

The override is the riskiest part. Renaming `A` to `onPhotosSelected` only works if the base class method has that exact name and signature. Otherwise `@Override` fails to compile, and that error is at least easy to catch. What I must avoid is leaving a stale `A` anywhere, which would silently stop receiving photos if the base renamed it. So every subclass of HHBaseImageActivity gets the same rename: FillAddActivity and UserOrderApplyRefundActivity as well as this one. The same goes for the `LogUtils.log` replacement of `j.b` in FillAddActivity, and for the HHBaseActivity screens such as UserEditNickActivity that use `s` and `j`. Other users of these letter names elsewhere in the project still need a search.

Nothing changes in the control flow. The remaining-slot count `maxImageCount - (imageList.size() - 1)`, the "add" placeholder check, the code == 100 test, the what 0 and what 100 branches and the arg1 != -1 test all stay as they are. The dialog is still dismissed at the top of `processHandlerMsg`, before the switch, so the progress dialog closes on both success and failure.

Mainly the build verifies this: any mismatched name or signature fails to compile. Beyond that, a test should pin down the behavior of this screen. An empty comment shows the empty-comment toast and sends nothing. A success posts what 0, which toasts the result, sets RESULT_OK and finishes. What 100 with arg1 -1 shows the busy-server text. Tapping the placeholder asks for the remaining slot count. Picked photos still arrive and appear in the grid.